When a user-settings service error response has a responseCode but no invalidFields object, the request cannot turn it into a ServiceException and gets null back. This loses the error code and message. Such responses should still produce a proper exception, with an empty set of invalid fields.

Right now getExeptionFromRespose calls jObj.getJSONObject("invalidFields"), which throws when the key is absent. The catch then returns null, so a perfectly usable responseCode and responseMsg are thrown away. The doc comment even says this: null when invalidFields or responseCode is missing. Servers that report an error without listing bad fields are probably common, so callers lose the error entirely. I'll keep responseCode mandatory, since an exception without it makes no sense. I'll read invalidFields with optJSONObject and fall back to an empty HashMap when it's null. That way the map passed to ServiceException is never null and code reading it doesn't need a null check. The responseMsg default of "" already follows this tolerant pattern, so the change matches it.

I'll update the doc comment to match. A test should check three things. A response with responseCode but no invalidFields gives an exception with that code and an empty map. A response missing responseCode still gives null. A response with invalidFields still maps them through ServiceUtility.jsontoMap as before.